When a micro exercise item is a group with several sub-questions, each sub-question must be submitted as its own answer entry with its own answer id. If the entries share one id, for example the parent item's, the server cannot tell the sub-answers apart and grading or review breaks. Nothing currently checks this. I want a regression check that seeds a grouped item with two sub-questions, submits the paper, and confirms the payload holds two answers with distinct ids.

The existing tests in this class drive the micro exercise page against a StandInServer: they seed entries under `microExercises` in the server state, launch `MicroExerciseActivity` with an exercise id and subject code, and inspect what the page posts. None of them covers an item whose `sub_questions` array holds more than one entry. That is where answer ids are most likely to collide, because the code that builds the answer list could reuse the parent's `question_id` for every child.

I'll seed exercise "104" with one SINGLE_CHOICE item, 9003, holding two sub-questions, 9004 and 9005, each with two options and different objective answers. Before launching, I record how many `microPapers` the server already has, so that I read the paper this submission creates and not an older one. After launch I wait until `rcv_answers` exists and has an adapter. Then I tap `tv_post_answer`, confirm through the latest dialog's `tv_confirm`, and wait until the paper count grows.

The assertions read `body.answer_content.answers` from the new paper. I check that it has exactly two entries, one per sub-question, so the group is neither collapsed into one answer nor dropped. Then I check that the two `answer_id` values differ. I compare the ids to each other instead of expecting the literal 9004 and 9005, because the rule that matters is distinctness, and the exact source of the id is probably an implementation detail. The submission happens without choosing any option, which also confirms that unanswered sub-questions still produce their own entries.